In the About and Help screens of Menu, up/down scrolling checks the key state against the raw numbers 0x2 and 0x40, with only a comment saying what they mean. Make these checks readable and tied to the platform's defined key-state bits, so they can't quietly drift.

Right now the About and Help cases test the key state against the literals 0x2 and 0x40. When either bit is set, they call helpT.drag with -stringRate or stringRate. The comment above the checks is the only thing saying these are the up and down bits. GameCanvas already defines those bits as UP_PRESSED and DOWN_PRESSED in javax.microedition.lcdui.game. Using the named constants says what the code means, and I can drop the comment. The only other change is one import for GameCanvas.

Behaviour should stay exactly the same. That is only true if `key` really holds a GameCanvas-style key-state bitmask and the literals match the spec values. I still need to check where `key` comes from, probably from getKeyStates, and compare the literals against the constants' definitions. A test should pin down that pressing up scrolls helpT by -stringRate and down by +stringRate, and that pressing both applies both drags.